The query and expression classes carry many locals that are never read, plus statements whose results are thrown away. Examples are padding strings built and never printed, vectors allocated and never filled, and a discarded clock read and text rendering during evaluation. They raise compiler and IDE warnings and mislead readers. I want them cleaned out, with printing, type checking and evaluation behaving exactly as before.

In this projection class, toPrintWithoutSelect and toWindowWithoutSelect each build a string of dist spaces, spazi, and never use it. The attributes are printed at offset 0 regardless. check allocates newseqAttributes and never touches it. It also stores the result of buildTypeEnv in seqTabName, which nothing reads. eval calls toWindow(0) and System.currentTimeMillis() and discards both results before returning a new PhyOp_ProjectOnly over prjAttrs. One alternative would be to actually use spazi for indentation, but that would change printed output. Suppressing the warnings would only hide the clutter. So I just delete these.

The one call I must keep is buildTypeEnv(tenv). It probably fills the type environment, which the rest of check relies on, so only the unused assignment goes. Before dropping the toWindow(0) call in eval, I need to confirm it only builds and returns a string with no side effects. The same cleanup applies in IsExp, IsNotExp, BetweenExp, NotExp, CreateTable, DropTable, Having and others, including an unused import there. A test should pin down that toPrint and toWindow output is unchanged across several dist values. It should also check that check still returns the same relation type and that eval still returns a PhyOp_ProjectOnly over the same attributes.